YzLengthLimitEditText keeps a field that records the length of the text before each edit, but nothing ever reads it. It is dead state computed on every keystroke and it makes the watcher harder to follow. I would like it gone, with the length-limit behaviour left exactly as it is.

In beforeTextChanged the watcher stores two things. It keeps mBeforeChangeText, which an over-limit edit is reverted to. It also keeps mBeforeChangeLength, computed with StringUtils.getStringLength on every change. Only the text snapshot serves the revert path, and I take the length field to be unread. Before deleting it I should still search the rest of the class for any use. If the limit check needs the old length, it can compute it from mBeforeChangeText, so there is no reason to keep a second piece of state that could drift from the first.

The fix is to drop the field and its assignment and update the comment so it mentions only the text. The snapshot and the revert logic stay as they are. No callers change because the field is private. A test should check that an edit which pushes the length past a positive limit is reverted to the previous text. It should also check that a limit of 0 or below still allows any length.